Click handling that ignores rapid repeat taps still comes from the old OnSingleClickListener in the common button package. The carousel teaser, like other views, should use the shared debounced click listener instead. Double taps must still open a pack only once, and every screen should get one consistent behaviour.

The carousel builds a TeaserViewSingleMode for each teaser model. It attaches an anonymous OnSingleClickListener, and that listener's onSingleClick forwards the pack model to callback.onTeaseClicked. The callback is the one given at construction, so a null callback fails only when someone clicks. Other views are moving to DebouncedClickListener from app.ui.click, where the override is onDebouncedClick; VasView and CustomerDetailsFragment are among them. Keeping this file on the old class would leave two click abstractions alive and stop the old one from being retired. So I swap the import, the base class and the overridden method name, and leave the body alone.

I am not wrapping the old class or adding an adapter, because a plain rename keeps the migration mechanical across all the files. The callback timing and the null-callback behaviour stay the same. I still need to check that the new listener's debounce interval matches the old one. A test should confirm that two quick clicks on a teaser call onTeaseClicked once, with the right pack model.